Flipping an image inside a collage cell does not work well. Instead of simply mirroring the picture, flip vertical and flip horizontal mess up the cell's zoom: the zoom logic sees the flipped state as a zoom-out. A flip should mirror the picture and leave the user's zoom level and pan exactly as they were.

While touching this view, its base class, tap listener, display type and filter type are referred to by unclear short names. These should become the proper named image-zoom and filter types so the cell's code is readable to the people who maintain it.

ImageLayout extends the image-zoom view, which it currently reaches through unclear names (a, b.e_2, a.c_2, k.a.b.c.a.d_2). Today flipVertical and flipHorizontal call postScale(0, 1, -1) and postScale(0, -1, 1), then zoomTo(getScale()) and invalidate(). What the first argument to postScale means is unclear. Either way, the mirror ends up in the zoom matrix as a negative scale factor. The zoom code reads that negative scale as a zoom-out, so the follow-up zoomTo(getScale()) and any later scale or clamp logic shrink the image instead of just mirroring it.

I don't want to teach the zoom code about negative scales, because that logic is shared by every touch and fling. Instead I'll mirror the pixels. A small private helper builds a Matrix with setScale(sx, sy) and creates a new bitmap from mBitmap through that matrix, with filtering on. It then hands the result to setImageBitmap along with getDisplayMatrix(). The zoom matrix then stays positive, and the current zoom and pan carry over because the display matrix is passed back in. The existing zoomTo and invalidate calls can stay after it.

The overridden four-argument setImageBitmap stores mBitmap and sets the display type to NONE. I still need to check that the two-argument call I use reaches that override. If it doesn't, mBitmap stays on the unflipped bitmap. The draw executors read the image either through the drawable's getBitmap() or through getmBitmap(), so a stale mBitmap would make the exported collage differ from what is on screen. Setting the display type to NONE matters too, otherwise the base might refit the image.

Edge cases: if mBitmap is null or recycled, Bitmap.createBitmap will throw. I should check whether flips can be triggered before an image loads. Each flip also allocates a full-size copy. The old bitmap is not recycled here, which is probably correct as long as other code may still hold it, but memory on large photos is worth a look.

Alongside the flip fix, the types get their real names: ImageViewTouch as the base class, ImageViewTouch.OnImageViewTouchSingleTapListener as the interface, ImageViewTouchBase.DisplayType.NONE for the display type, and FilterType for gpuFilterType and its getter and setter. Callers of getGpuFilterType and setGpuFilterType elsewhere must switch to FilterType. The draw executors that cast the drawable also move to FastBitmapDrawable.getBitmap().

A test should zoom and pan a cell, flip it horizontally, and check three things. getScale() should be unchanged. The display matrix should be equal to what it was. The pixel at column 0 should now equal the former pixel at the last column. Flipping twice should restore the original pixels, and the vertical flip needs the same check on rows.